The debuggable-build check that decides whether WebView content debugging is turned on is copied inline into several fragments (note comments, note reserve, sign-in). These copies can drift apart. I want a single shared answer to "is this a debuggable build" so every web page behaves the same way.

Today NoteCommentFragment reads `context?.applicationInfo?.flags`, falls back to 0 when the fragment has no context, masks with `ApplicationInfo.FLAG_DEBUGGABLE`, and passes the result to `WebView.setWebContentsDebuggingEnabled`. NoteReserveFragment and SignInFragment repeat the same expression. I am moving it into the existing `Tools` object as `isDebuggableBuild()`. It reads the flags from `YhyApplication.instance` rather than from a fragment's context, so it needs no context argument and is never null. I prefer that to a helper that takes a Context, because the flag belongs to the whole application anyway.

A side effect is that the silent "off" when the context is null goes away. The answer now comes from the application itself, which I assume is always initialized by the time a fragment builds its WebView. This file drops its `ApplicationInfo` import and imports `com.zennotec.base.Tools`. The other two fragments switch to the same call, and their imports probably need a check. A test should pin down that the helper returns true exactly when FLAG_DEBUGGABLE is set.